The EventBus event classes in the stock-in package have names that say nothing about what they mean: StockInApplyBox, StockInApplyRef, StockInApplyWrapper, StockInApplyListBean, StockInPlaceholder, StockInSpare and others. Subscribers already carry intent-revealing method names such as onDeleteStockInApplyEvent and onEditStockInApplyPackageEvent, but the parameter types do not match them. That makes it hard to tell which click posts which event, and easy to subscribe to the wrong one. Each event type should be named after the action it signals, consistently across posters and subscribers, with behaviour unchanged.

In this handover adapter, postApplyEvent reads the apply from the view tag and checks packageMode at click time. It posts StockInApplyBox when package mode is on and StockInApplyWrapper otherwise. The operate layout posts StockInApplyRef. In StockInHandoverActivity these three types land in onEditStockInApplyPackageEvent, onSelectStockInApplyEvent and onDeleteStockInApplyEvent. So the handler names already describe each event, and only the class names are opaque. Renaming the classes to EditStockInApplyPackageEvent, SelectStockInApplyEvent and DeleteStockInApplyEvent lines them up with those handlers. A comment or a wrapper layer would not do it: the type itself is the routing key in EventBus, so its name is what a reader has to understand.

This is a pure rename. EventBus dispatches on the event's class and its supertypes, so every poster and every subscriber of a renamed type must switch together. If any is missed, the code probably fails to compile, because the old class name would be gone. SelectStockInApplyEvent is shared by several places: the handover adapter, ContainerDepositTodoAdapter, StockInApplySelectorActivity (which finishes on it), FastStockInApplyActivity and StockInApplyAdapter. A single tap may therefore reach more than one subscriber, as it did before. The sticky list event becomes SendApplySelectorDataEvent, and its removeStickyEvent call stays in place. The Javadoc on postApplyEvent and the comments that cite the old names also need updating.

No logic changes, so there is little to test beyond the build. If I add a check, it should confirm that a row tap posts SelectStockInApplyEvent in normal mode and EditStockInApplyPackageEvent in package mode. It should also confirm that the operate button posts DeleteStockInApplyEvent carrying the tagged apply.